When a session is driven under Robolectric, Compose content that changes after launch (a new screen, a dialog, or updated state) is never laid out, so the screen the driver inspects goes stale. Because Robolectric draws no frames, the settling loop should make each window draw, so Compose lays out new content the way it would on a device.

Right now the settle loop only idles the main looper, advances it by 50 ms and sleeps 20 ms. In Robolectric nothing draws, and Compose does part of its layout of new content while a frame is drawn, so content that appears after the first setup probably stays un-laid-out. Idling alone cannot fix that. I want each pass of the loop to act like a display frame: for every window root of the current activity, draw it once into a throwaway ARGB_8888 bitmap and then recycle the bitmap. I get the roots from ScreenDriver.INSTANCE.windowRoots, so dialogs and popups are included, not only the decor view.

To do that, settle needs the activity. I keep it in a static field that is set as soon as the controller finishes setup, before the first settle. drawFrame returns early while that field is null. It skips any root with zero or negative width or height, because createBitmap would throw on those. The final idle after the loop stays as it is. A test should launch a Compose screen and then change its content, for example by opening a dialog. It should check that the new nodes can be found after settle, and that windows with zero size are skipped without a crash.